With webdav.EncodeURL enabled, a path segment containing a space is encoded with a plus sign. A file such as "my file.txt" then arrives at the WebDAV server under a name with a literal "+". Spaces should reach the server as spaces, so files keep their intended names.

When URL encoding is switched on, the connector splits the URL on "/" and runs each segment through URLEncoder.encode. That encoder targets form data, not paths, so a space becomes "+". In a path, "+" is a literal character, so the peer stores the resource under the wrong name. The narrowest fix is to keep URLEncoder for everything else and turn each "+" in its output into "%20". A real plus sign in the input is already encoded as "%2B", so it cannot be mixed up with a space. Writing a dedicated path encoder would change more than this bug needs.

While I'm in execute, I'll also hold the client as a CloseableHttpClient and close it in a finally block. I'll log close failures instead of throwing them. The test should start a local HttpServer, PUT to "/dav/my file.txt" with EncodeURL set, and check that the body is stored under the decoded path containing a space.